Special gate ids such as 32 (the numerization/digit gate), 31 (the synchro gate), and the ATFM gates 30 and 29 appear as bare literals across presenters and capture code. Their meaning is unclear, and they can drift apart. Each id should have one named, shared definition that all code uses.

In this presenter, getValueIfSourceNull returns a CVCbbListModel that holds only the literal 32. The comment explains that when no gate id is set, the selector offers that single id rather than an empty list. The same 32 also appears in UiGateMonoPr for the amp and soundpath unit formatters and the view context, and in CaptureCleanUp for scan grids and cursors. The same holds for 31 in AGatesPr. Nothing ties these occurrences together, so a reader cannot tell which 32s mean the same gate.

I am using a shared constants class in the util package rather than a per-class constant, because the ids cross presenter, capture and model code. Here I only import it and swap the literal for the numerization gate id. The behaviour stays the same: the selector still holds one element of value 32. A test should check that the null-source model contains exactly that id.